Several identifiers across the player and recorder code carry stray numeric suffixes or uninformative names. Examples are the data-storage bridge handler in the player state and its locals s, s1, s2, the connector's error callback, the JSON parsers, and the socket send methods' jsonKey parameter. This makes the code hard to read and search. The names should say what they mean, with no change in behaviour.

In the player state, the case for bridge request type 3000 dispatches to bridgeDataStorage2. That method reads the stored preference through SharedPreferencesInspector. It serialises the result, substitutes it into the onSuccessJs template, and returns a BridgeResponse carrying the action JS, all through locals called s, s1 and s2. Yet its own Timber.e message already says "bridgeDataStorage()", so the suffix is noise. I'll drop it, rename the locals to storageJson, response and action, and update the switch call site.

This is part of a wider cleanup, so the same rule applies elsewhere. onError2 becomes onError in the Connector view interface and in its implementers and callers. The fromJson2, fromJson3 and fromJson4 parsers become plain fromJson, since their classes already tell them apart. sendElement2 becomes sendElement. The socket methods' int parameter jsonKey becomes type, and sendElementWithKey's jsonKey2 becomes jsonKey, with the javadoc updated to match. getActivity2 and dismiss2 lose their suffixes too, and I still need to check their declarations and any other callers. Any name that collides with an existing overload needs a look. Logic must stay identical, including the JSONException fallback to onFailJs. Compiling the project is the main check, and existing tests should pass unchanged.